The freight (peihuo) screen has several faults. Un-favouriting an item can delete another user's favourite for the same InfoID. Favourite timestamps use a 12-hour clock, so afternoon and morning times look the same and sort wrongly. A failed phone call gives the user no feedback. The background save can interfere with queries on the main thread. All of these should be fixed.

When the star is toggled off, the code builds a CollectEntity with only the InfoID and deletes the first match from queryForMatchingArgs. Several accounts can store favourites on one device, so that match may belong to someone else. I also set System_id to U.sys_id so that only the current user's row matches. The collect screen needs the same filter in its delete path, and its raw query has to qualify PortCode with the collect table. The date pattern uses "hh", which is 12-hour with no AM/PM marker. Switching to "HH" makes the stored strings unambiguous and lets them sort in order.

The background thread that saves the downloaded list runs alongside the main thread, which also queries. It probably uses a savepoint that both threads can reach, so a rollback or commit on one side could hit the other side's transaction. I want a Savepoint held locally inside run(). I still need to check that every setSavePoint, commit and rollback in that thread uses the local one. In the dial helper the exception is only printed, so I show "拨打电话失败" through U.sysOut. Tests should check that the delete leaves another System_id's row alone and that a 15:00 timestamp is stored as 15.